The callback in BrandSelectActivity that loads all car brands names every parameter `obj`. It does this for the raw response, the typed brand list and the exception alike, so it is hard to tell what each value holds. The names should say what each one is. Behaviour must not change.

Right now the anonymous ResponseCallback passed to AllCarBrandsApi.send uses `obj` three times. It names the Object in onSuccess, the PagedList<BrandGroup> in the sendSuccess helper, and the Exception in onFailure. Apart from onSuccess, which only casts and passes the value to sendSuccess, each method only builds a Message with MSG_LOAD_SUCCESS or MSG_LOAD_FAILURE, sets message.obj and posts it to handler. The repeated `obj` blurs the difference between the parameter and the Message field it is copied into. I'll rename them to `response`, `brandGroups` and `e`, the same pattern I'm applying to the matching callbacks in the other activities.

This is a rename of local parameters only. message.obj keeps its name because it is a Message field. The cast, the message codes and the handler call all stay the same. No test should need changing, because the messages delivered to handleMessage stay identical. Compiling is enough to catch a missed reference.